DeviceConnectManager still depends on the old package location of KeepAliveManager and on the old device accessors (isUser, isGuide, isNotify, updateConnInfo). Other parts of the codebase now use clearer names. This file needs to follow that renaming so it compiles again and the connection-flag log stays readable. Its behavior must not change.

When a reconnect succeeds and both currentDevice and the incoming device are non-null, DeviceConnectManager logs how the user, guide and notify connection flags move from the old device to the new one. It then merges the new flags into currentDevice and posts connector.connect() to the handler. It does this through short accessor names and updateConnInfo, and it imports KeepAliveManager from app.galdera.service. The device model and the keep-alive class are being renamed across the codebase, with similar renames in DmsdpAdapter and NearbyProxy. So this file has to point at keepalive.KeepAliveManager and at isConnectedByUser, isConnectedByGuide, isConnectByNotification and copyConnectionFlags.

I am only swapping names, not adding shims that keep the old names. The null checks, the order of the log fields and the posting of connect() stay exactly as they are. The log labels "isUser", "isGuide" and "isNotify" also stay, so anything that greps the logs keeps working. I still need to check that copyConnectionFlags copies the same fields updateConnInfo did. A test should confirm that a successful update copies all three flags onto currentDevice and still triggers connect.